Tapping several app-specific navigation entries does nothing today: the sidebar items for live TV, players stats, teams stats, play and win, tickets, store and the event guide, plus the bottom-navigation items for stats leaders and players stats. The navigation manager only knows the shared destinations (home, news, teams, licenses, notification settings, terms and so on). These screens already exist, and users expect to reach them from the menus. Each of these menu ids should open its screen, with the same bootstrap data and language code the other screens get.

The navigation manager in DaggerBootstrapComponent is built from a map of menu item ids to FibaConfiguration providers. That map comes from MapFactory.builder(12), and every entry comes from BaseNavigationModule: home, bottom home, news, teams, licenses, notification settings, terms and conditions, and similar. The map is handed to BaseNavigationModule_ProvideNavigationManagerFactory with the activity provider and wrapped in DoubleCheck. Any id missing from the map has no configuration, so the app-specific menu items lead nowhere.

The cause is that the app-level destinations are never registered. AppNavigationModule has provider methods for live TV, leaders, players stats, teams stats, play and win, tickets, store and more info, but the component never creates that module and never puts its factories into the map. So I need an AppNavigationModule instance next to the existing BaseNavigationModule. Then I register one factory per id: sidebar_live, bottom_navigation_stats_leaders, sidebar_players_stats, bottom_navigation_players_stats, sidebar_teams_stats, sidebar_play_and_win, sidebar_tickets, sidebar_store and sidebar_event_guide. That is nine more entries, so the builder capacity goes from 12 to 21. It need not match the actual count, since it only sizes the map, but it should.

Most of these configurations need the bootstrap object and the language code, like the other web-backed screens. PlayersStats, Tickets and Store have their own _Factory classes that take providesBootstrapProvider and provideLanguageCodeProvider. I use those and pass them to the module factory as a plain Provider, because their type parameter doesn't line up with what the module factory expects. StatsLeadersConfiguration, TeamsStatsConfiguration and PlayAndWinConfiguration I build with a small provider lambda that calls the constructor with the current bootstrap and language code. The lambda must call get() inside, not capture values up front, so every navigation reads the current language. Live TV and more info take nothing beyond the module. I thought about moving everything into BaseNavigationModule instead, but these screens belong to this app. The shared module should keep only shared destinations, so the app-level module is the right home.

Players stats is reachable from both the sidebar and the bottom navigation. I make one playersStatsConfigurationProvider and register it under both ids, the way newsConfigurationProvider is reused now, so the two entry points behave the same. I also check that none of the new ids collides with an existing BaseNavigationModule key. A duplicate key would probably make the map builder fail, or quietly replace an entry.

Beyond the wiring, I need imports for AppNavigationModule and its eight factories, the three configuration classes built directly, and the three configuration _Factory classes. The R ids and the configuration classes are presumably already there. I should still confirm the constructor signatures take the bootstrap and the language code in that order, and that each _Factory takes the two providers the way I pass them. The navigation manager itself needs no change, since it just looks ids up in the map.

A test should build the component's navigation map and check that it holds exactly 21 entries. It should also check that each of the nine new ids returns a non-null configuration of the expected type: live TV, stats leaders, players stats, teams stats, play and win, tickets, store and more info. The sidebar and bottom-navigation players stats ids should resolve to the same kind of configuration. A check that the configurations reflect the current language code, not one captured when the map was built, would catch a wrongly written lambda.